The cash-pop control service test does not exercise what a user does. It writes the ad settings and the account and pop preferences by hand, calls the rewards helper's start and stop directly, and checks a preference flag. So it would still pass if the More tab's cash pop switch stopped starting the service, skipped the notification-bar or age step, or failed to stop it. The test should begin from the cash button on a host screen and go through the dashboard to the More tab. It should then turn the notification bar and the cash pop on and off, and check that the control service starts in the foreground and stops.

Today the test sets up its state by hand. It calls CashTestSupport.loggedIn, writes an advertise block into AppConstants.Setting.values, and fills PrefRepository with the feed and pop unit IDs, ageVerified, birthYear, usePopPopBox and allowCashPopNotificationBar. It then calls ZenviTecBenefitHelper.init and startCashPop and asserts that the flag flipped and CashPopControlService was started. Starting and foregrounding the service is checked properly, but everything in front of it is skipped. That includes the More tab switch, the rule that the notification bar comes first, the birth-date prompt, and the overlay permission. A regression in any of those would go unnoticed.

I want the test to follow the user's path. I put the advertise config into server.settings so the SDK fetches it the normal way, and I tell Robolectric, through ShadowSettings.setCanDrawOverlays, that drawing over other apps is allowed. Then I build a plain AppCompatActivity as the host and show the cash button on it. I tap the button, wait for the bottom sheet to reach STATE_EXPANDED, and tap "더보기". I build MainActivity from the host's next started activity intent, which also checks that the dashboard actually launches the More tab. Login is no longer set up by hand, so the cash button's own startup has to leave the user in a usable state. I need to check that the flow really does this and does not just pass because of a leftover preference.

Inside the More tab the order matters. The pop needs the notification bar first, so I tap avt_cp_mmf_switch_notify_service and assert that CashNotifyService is the next started service. That also drains that intent from the queue, so the next assertion reads the right one. Then I tap avt_cp_mmf_switch_cashpop_service and answer the birth-date prompt with "19900101". The switch only flips after the age gate resolves, so I wait until it is checked before reading the next started service. After that, the existing assertions on the foreground notification id and notification stay the same. Tapping the switch again should report CashPopControlService as stopped, and destroying the controller should clear isInitialize.

For the helpers, the showCashButton code is currently a private function in NotificationBarServiceTest, and other tests need it too. I plan to move it into CashTestSupport so this test, that one and SdkGatesTest share it. I also need tap, a text lookup for "더보기", and a way to fill in the age dialog. I have to check which of these CashTestSupport already has and add the missing ones. Whatever answers the age prompt must drive the real dialog's input, not write the preference.

I am adding a screen-size qualifier, w411dp-h891dp, to the test config. The default Robolectric screen is probably too small for the expanded bottom sheet and the More tab to lay out their views where a tap can reach them. I would rather fix the size than make tap ignore layout.

The test should pin down these things: the More tab is reached from the dashboard; the notification bar is a prerequisite for the pop and starts its own service; the age gate stands between the tap and the switch turning on; the control service runs in the foreground with NotifyHelper.serviceNotifyID; and the same switch stops it again. The old assertions on allowCashPopNotificationBar go away, because they describe storage rather than behaviour.